The schedule screens, and the other composables near them, decide whether a remembered slot is still unfilled by comparing what they read back against a marker named `pk0.a`. That name says nothing, so every remember-style block in these files is hard to check: a reader cannot tell that it is the Compose runtime's own "empty slot" value. The comparisons should visibly use that runtime marker, consistently across all the affected files, and with no change in behaviour. Cached callbacks, focus and input state, date and time picker state and sorted lists should initialise and persist exactly as they do now.

Each composable here follows one pattern. It reads the current slot with `comp.Q()` and compares it by identity against an empty marker. If the slot is empty, or if a relevant input has changed, it builds a new value and stores it with `comp.n0`. Some blocks hold the marker in a local `empty`. The input-text block compares `cachedInput` against it inline. All of them get the marker from `pk0.a`, whose name is unclear. The logic is correct, but a reader has to trust that `pk0.a` is the runtime's sentinel. The comments beside these blocks lean on that meaning as well, for example the one saying the four start or end states take their first values only when the slot holds the empty marker.

The fix is to take the marker from `Composer.Companion.getEmpty()` everywhere one of these blocks needs it. That is the runtime's public accessor for the sentinel. It presumably returns the same object `pk0.a` refers to, and I still need to confirm that: the `==` checks depend on reference identity, and a different instance would make every slot look filled or never filled. I am keeping the existing shape, so blocks that cache the marker in a local `empty` keep doing so and the inline comparison stays inline. Rewriting these blocks as higher-level remember calls is tempting, but it would touch the change conditions, such as `comp.h(onMonthSelected)` and the `optionsChanged` bit test on `dirty & 0x70`, and widen the risk for no gain.

The same substitution has to be made in the sibling files that use this pattern. These include the events and selector lambdas, the screen renderer, the settings section content, the week pager and week schedule content, the import dialogs and the compose lambda wrapper. One comment in the wrapper names the marker and should be updated with it. Files that do not yet import `androidx.compose.runtime.Composer` need that import, and this file probably does too. After that, I should search for any remaining reference to `pk0.a` so that no block is left comparing against the old name.

Tests should pin down that behaviour is unchanged. On first composition, each remembered value is created: the focus flag starts false, the input starts as an empty string, and the import dialog starts in `TableMode.NEW_TABLE`. On recomposition with the same inputs, the same instances are reused. The month callback is rebuilt when `onMonthSelected` changes. The sorted option list is rebuilt when the options change. The date and time picker states are not reset when a different scheme or new start and end strings arrive later.